The playlist reorder test stops halfway. It builds the reorder screen directly, drags the first row onto the last, saves, and checks that the reordered rows come out in the right order. It never starts the screen the way the music browser does, and it never checks what happens once the user is back on MainPage. A regression in how the new order is passed back to the web page would go unnoticed.

The test should cover the whole round trip. The music browser shows a playlist and opens the reorder screen for result 106. The user drags and saves. Back on MainPage, the page must be told each entry in its new order, with the last entry marked.

Today the test fills a SparseArray with three MediaItem2 rows titled Dawn, Noon and Dusk and puts it in MusicPlaylistView.reorderItems. It then builds PlaylistReorderActivity straight from an intent carrying playlistType "musicPlaylist". After laying out the list and simulating the drag of the first row onto the third, it asserts the saved order Noon, Dusk, Dawn. That proves the screen's own logic. It does not show that MainPage launches the screen with request code 106, and it does not show that MainPage turns the result into page calls. The result code is never delivered anywhere, so the half of the feature the user actually sees goes untested.

I want the test to follow the real path. First the music browser has to be on screen in playlist detail mode. I get there the way the page would: push "MusicBrowser" through the HUFLAYOUTMANAGER interface, set the browser type to "detail" on HUFMUSICBROWSERCONTROLLER, and then idle the main looper so the posted work runs. Next I call startActivityForResult on MainPage with request code 106. I take the started intent back from the shadow and build the reorder activity from that exact intent, rather than constructing a fresh one. That way the screen sees what MainPage really sent.

Once the drag and save are done, I clear PageWebView.scripts and hand the screen's result code back to MainPage through receiveResult on the original intent. Then I idle the looper again. From the scripts the page received I keep the ones that mention reorderPlayListItem and pull out the text between the first parentheses. The order Noon, Dusk, Dawn matches original indices 1, 2, 0. So I expect three calls, "1","false" then "2","false" then "0","true", where the final flag marks the last entry. Clearing scripts before delivering the result keeps anything sent during setup or during the browser push out of the count.

Setup changes too. MainPage probably binds UploadService as well as DownloadService, and in Robolectric an unbound upload service could stall or break the path through the music browser. So I register UploadService's binder alongside DownloadService's, with a comment that the system binds the transfer services as the app asks. The new imports are ContentBrowser, LayoutManager and UploadService. The test gets a name that says the order goes back to the page.

There are a few edge cases. The comparison is on exact strings, so the quoting of each argument matters, and so does treating "true" as the marker only on the final entry. Extracting from the first '(' to the first ')' assumes the arguments themselves contain no parentheses. That holds for numeric indices and boolean flags. Passing null as the result data relies on MainPage reading the new order from MusicPlaylistView.reorderItems rather than from the intent. I expect that is how the handler for 106 works, but it still needs a look.

What the test has to pin down is that the drag produces the saved order, and that delivering the result produces exactly one reorderPlayListItem call per row, in the new order, each carrying the row's original index, with only the last call flagged true.